The fleeing goods scan test passes without checking what the user actually sees. It presses Re-redeem on the success screen even though that button belongs to the failure panel, and it only compares text fields, never visibility. The test should pin down that a known IMEI shows its goods without the failure panel, that an unknown code shows the code error on its own with no IMEI or goods lists, and that tapping Re-redeem from that error lets a valid IMEI be scanned and shown with its full flow.

Today the test scans a known IMEI, checks the SAP line model, then calls performClick on btn_re_redeem from the same activity, scans "NO-SUCH-CODE", waits for rl_fail to become visible and compares tv_reason with the code_error string and tv_imei with the scanned code. performClick fires whether or not the button is visible, so the test drives a path a user could not take from the success screen. Nothing checks that the failure panel and the goods views are exclusive. The test even expects tv_imei to carry the bad code, which says nothing about whether that field should be visible next to the error.

The fix is to assert what is on screen. After the good scan I lay out the decor view with AppDriver.layOut so that isShown and getHeight mean something under Robolectric. Then I assert that tv_imei is shown, that recyclerview_container has a non-zero height, and that neither tv_reason nor btn_re_redeem is shown. For the unknown code I start fresh the way a user would: open the CmsFleeing menu item from the main screen, scan there, and follow into the new FleeingGoodsActivity. I wait for rl_fail, check the reason text, lay out again, and assert that tv_imei, model_recyclerview_container and recyclerview_container are all hidden. I drop the old check that tv_imei equals the bad code, because that field should not be visible there at all.

For Re-redeem I use AppDriver.tap rather than performClick. Tapping probably goes through the visible hit path, so it fails if the button is hidden, and that is what I want to prove. After the tap I scan "860453060000202" into the same activity, wait for ll_success, and check tv_imei and the stock-out list, which should hold 4 entries. That shows a rescan from the error state yields the full flow and not a half-reset screen.

The assertFalse and assertTrue imports are needed, and the class doc should say that an unknown code shows the error alone and that Re-redeem rescans from there. If these assertions fail against the current activity, the layout logic probably needs a look to keep the panels exclusive. I will not edit production code to fit the test.